BasePresenter and the shared Rx helpers use types and methods with unclear short names, such as a disposable field of type f.a.m.b_2 checked with c(). This makes event subscription hard to read and maintain. They should use the standard RxJava types and method names, with the same behaviour.

In subscribeEvents, BasePresenter keeps its event-bus subscription in a field of an unclearly named type. It subscribes again only when that field is null or c() reports it as finished. RxBus, RxUtils, ExecuteSubscriber and the uploaders are moving to Disposable, Observable, Subject and Observer from io.reactivex. So the presenter has to follow: the field becomes a Disposable, the check uses isDisposed(), and it still takes whatever RxBus.subscribe returns.

The null-or-disposed guard stays as it is. Calling subscribeEvents twice must not subscribe twice, and it must subscribe again once the old subscription has been disposed. The anonymous RxBus.Subscriber loses its type argument, and its callback becomes onSuccess(KeyValue). Probably Subscriber is being changed to a non-generic class with that method. I still need to check its declaration and that RxBus calls it, or the @Override will not compile.

A test should pin down that a posted KeyValue reaches onEvent, that a repeated subscribeEvents does not deliver an event twice, and that RxUtils.dispose still ignores null.